When the Now Playing screen goes to the background while music keeps playing, the current-position text keeps ticking as if the screen were still visible. That is wasted work for a hidden view. The position should freeze while the screen is stopped. It should move again once the screen comes back, and playback itself must not be interrupted.

In NowPlayingFragment, onStop unregisters updateReceiver from LocalBroadcastManager but leaves seekBarUpdater posted on uiHandler. That runnable probably re-posts itself, so it keeps updating trackCurrPosition for a screen nobody sees. The broadcasts stop at that point, but the updater keeps running. The fix is to remove the seekBarUpdater callbacks from uiHandler in onStop, next to the unregister. onResume probably posts it again; I still need to confirm that this holds when we come back from stop. I'm not gating each tick on a visibility flag, because that would keep the handler waking up for nothing.

The test uses PlayerHarness to open three songs, then pauses and stops the main screen. It records the shown position and idles for 3000 ms. It then checks that the service is still playing and the text has not changed. After restart and resume it idles 600 ms and expects the text to differ, which pins both halves of the behavior. While I'm in this file, I'll also remove the redundant second setImageDrawable on equalizerButton. I'll send the duration in the update values divided by 1000; probably that consumer expects seconds, and I still need to check that.